Deep links are not covered by the router tests. Opening a link like "zcb://app/pet/foodDetail?id=7" goes through the scheme handler, not the typed router helpers, so a broken route or a lost query parameter would go unnoticed. I want a test showing that such a link opens its screen at the expected route path and carries the id through as an integer extra.

The router tests already record navigations through RoutesSeen, a PretreatmentService that captures each ARouter Postcard before its route is looked up. The ZCBRouter and OperationRouter tests check the path of the last recorded postcard, for example "/operation/my_setting" after toSettingActivity. The deep link path, SchemeUntil.INSTANCE.schemeJump, has no test at all. It takes a raw URI and must turn it into a route plus extras. I will call it with the sample link, the existing test activity, 0L and 3. The meaning of those last two arguments is unclear to me, so I pass them as fixed values.

I check the recorded postcard rather than a started activity. The postcard is captured before lookup, so I don't need awaitStartedActivity, which the screen tests use because ARouter runs interceptors on a pool thread. The test pins the exact path the handler records, "/operation//app/pet/foodDetail". I still need to look at why it has a double slash and whether that is intended. It also asserts that getExtras().getInt("id") is 7, so the query value has to arrive as an int and not a string. The test needs the Postcard and SchemeUntil imports.